Every time an explorer sends a region event, a fresh RegionSelectionAdapter is registered for that event before it fires. Listeners pile up with each send, so handlers run repeatedly and memory grows. Each event should get one adapter, registered on its first send only.

In GenericModelExplorer's send method, nEvent is derived from a switch and addRegionListener(nEvent, new RegionSelectionAdapter()) runs unconditionally before sendEvent. Repeated sends of the same event keep adding adapters, so one event triggers N adapter callbacks after N sends. The same pattern exists in GenericDeltaConflictsExplorer, ComparativePropertyBrowser (a subclass that calls addRegionListener itself), and PropertyViewer.onFocusGained with event 33.

I will keep a Set of event ids that are already registered and only add the listener when Set.add returns true. That keeps the register-before-send order, so the first send still reaches the new adapter. I am not removing and re-adding listeners, and I am not registering everything up front. The set is protected so ComparativePropertyBrowser can share it. The fallback nEvent 0 is tracked like any other id. A test should send the same event twice and check that only one adapter is registered and that it is invoked once per send.